The shared client helpers have misleading names. The class we use for parsing amounts and decimals and turning dates into timestamps is called DateUtils. The class that centres dialogs also deep-copies objects and converts dates, yet it is called LocationUtil. The common package is renaming these helpers, so the loan application dialog needs to follow. It must still centre itself, parse the loan amount and stamp the loan date exactly as before, and it must build against the renamed helpers.

Today ApplyLoanDialog imports DateUtils and LocationUtil from the common package. It keeps a DateUtils instance in a field oddly named `session` and calls `session.parseAmount` on the loan amount text. It also uses the static `DateUtils.toTimestamp` for the loan date and `LocationUtil.centerLocation(getSize())` to place the window. The common helpers are being renamed: DateUtils becomes ValueFormatter, which better describes a class that formats and parses values, and the location helpers move under ClientUtils. This dialog has to change with them or it stops compiling.

The fix here is mechanical. I swap both imports, retype the `session` field as ValueFormatter and point the static calls at the new classes. The other dialogs show that the old `getCenteredLocation` maps to `centerInScreen`, while `centerLocation` keeps its name under ClientUtils. This dialog only calls `centerLocation`, so I keep that method name rather than switching to the other one. I leave the field name `session` as it is. Renaming it is tempting, but it is outside this task. The field is probably filled from `ClientDataCache.getInstance().getDateUtils()` as in PayrollEntryDialog. I still need to check that this accessor's return type now matches ValueFormatter wherever the field gets assigned.

SheetGenerator, DailyAttendanceLauncher, AssignWorkDialog and PayrollEntryDialog already have the same update. Any remaining references to the old names elsewhere in the project still need a search. A test should confirm that the module compiles, that the loan amount still parses to the same value and the loan date gives the same timestamp, and that the dialog still opens centred.